The ChestProtect integration now separates looking up a protection by a loaded block from looking it up by a stored block position. Spawner trust checks must still use the position-based lookup, so visitors keep inheriting roles from a ChestProtect protection at the spawner's position.

Right now `PositionedRoleHolder.getRole` takes the role from `super.getRole(uuid)`. It asks the ChestProtect integration for a `RoleHolder` at `getPosition()` on every call, but only uses it when that role is `SimpleRole.VISITOR`. If there is none it returns the visitor role, otherwise it delegates to that holder's `getRole(uuid)`. `getHolder` returns the same lookup and is `@Nullable`. On the provider, `getRoleHolder` now takes a `Block`, and the lookup by `BlockPosition` is a separate, nullable method, so both call sites here have to use the position variant.

I could turn the position into a `Block` and call the block overload. That would mean resolving a world and block just to answer a trust check, and that overload isn't marked nullable, while this code depends on a null result meaning "no protection". Behaviour otherwise stays the same. A test should pin down three cases: a visitor with a ChestProtect holder gets the holder's role, a non-visitor keeps its own role, and a missing holder leaves VISITOR with `getHolder` returning null. Other callers of the old position lookup probably need the same update, and I still need to check them.